Two calls in the media compatibility helper pass a bare integer 1: one sets the audio capture policy and one sets the foreground service type when the download service goes to the foreground. A reader cannot tell what 1 means without checking platform docs. Both should use the platform's named values, with no change in runtime behaviour.

In setCapturePolicyAllowAll, AudioAttributes.Builder.setAllowedCapturePolicy gets the literal 1, and a comment has to explain that this means any app may capture. In startForegroundCompat, DescargasServicio.startForeground gets 71 as the notification id and 1 as the service type, with nothing explaining the type. The platform defines named constants for both. AudioAttributes.ALLOW_CAPTURE_BY_ALL and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC should both equal 1, which I still need to confirm against the SDK. Swapping them in keeps behaviour identical and lets the code explain itself, so the capture comment can shrink to a short note.

I need to import android.content.pm.ServiceInfo. I am leaving the notification id 71 as a literal because its comment already covers it and it is app-specific, not a platform value. The service's manifest entry probably declares a foregroundServiceType, and it should still match data sync; that needs a look. A test should check that the builder gets the allow-all capture policy and that startForeground gets the data-sync type, so the values are fixed by meaning and not by number.